The pharmacy manage view model carries a set of alias members that exist only so the pharmacy manage screen binding can call them. These are a cancelled-state getter and three click handlers, each forwarding to a real method. They add indirection and make the view model harder to follow. The screen should call the real methods directly while behaving exactly as it does today.

Right now the binding's click dispatch calls onChangeClicked, onRequestClicked and onCancelClicked. In the view model these simply forward to requestAlwaysPresentConfirm, navigateToShopSettings and toggleAlwaysPresent. The rebind path reads isCancelled, which just returns cancelled. The aliases are dead weight, and the comment above them says they exist only because the layout binds to those names. Keeping both names invites drift. I'll delete the aliases from the view model and point the binding at the real members.

From Java, the Kotlin property cancelled is read through getCancelled(). I assume it is a public val, which still needs a check. Each click case must map to the same target as before. The binding also carries a comment saying these getters are plain, with no change registration, and that stays true. I still need to check whether the layout XML or any other caller uses the old names. A test should click each of the three controls and assert the matching view model action fires, and should check that the cancelled state still renders after a rebind.